Across the app, SharedPreferenceStore is obtained through many differently named factories: getDefault, getSharedPreference, from, getStore, getNamedInstance, getSharedPreferenceStore. This makes it hard to tell which calls return the same store. Every caller should obtain stores through one consistent accessor, with an optional store name.

In ToggleManager's constructor, the default store comes from SharedPreferenceStore.getDefault(context). The two named stores, "KEY_TOGGLE" and "app_toggles", already come from getInstance(context, name). Other callers use getSharedPreference, from, getStore, getNamedInstance or getSharedPreferenceStore, so one concept has several spellings. I'm settling on getInstance, with and without a name, because it is the form this class already uses for its named stores. Keeping the other aliases as thin wrappers would leave the confusion in place.

The risk is that one of the old factories resolved to a different underlying file than getInstance(context). If so, existing settings such as toggles or KEY_ENVIRONMENT would seem to disappear, so that equivalence still needs checking in SharedPreferenceStore itself. Each call site must be switched, including ones not listed, or the build breaks if the aliases go. A test should pin down two things: getInstance(context) returns the same stored values the old default accessor did, and getInstance(context, name) is keyed by name.